EarlyArrivalWarningFragment no longer matches its view binding or its base class. It extends BaseBottomSheetFragment2 with no type argument, and it refers to binding views by names like subtitle, primaryButton and icon. The early-arrival layout's generated binding probably doesn't expose those names. The fragment needs to compile against the real binding. It should show the allowed pickup time text, dismiss on "got it", and in multi mode restyle the icon and hide the start button. This is part of the same cleanup that other bottom sheets are getting.

Right now the fragment declares BaseBottomSheetFragment2 without a type argument, even though it passes FragmentEarlyArrivalWarningBinding::inflate. Other fragments in this cleanup parameterise their bases, like BaseFragment4<FragmentPickupWarningBinding>. So the base class probably needs the binding type to give `binding` its concrete type. Without it, the property accesses in updateViews can't resolve.

The property names themselves are generic placeholders: subtitle, primaryButton, icon. They probably don't correspond to the view IDs in the early-arrival layout. The sibling fragments are moving to descriptive names such as gotItButton. I still need to check the layout XML for the exact IDs. My expectation is pickupTimeAllowedTextview for the time text, gotItButton for the dismiss button and imageView for the icon, with secondaryButton already correct. Renaming the fragment's accesses to match the layout is better than renaming layout IDs, because that layout may be shared elsewhere.

The behaviour stays the same. The subtitle string is still formatted from R.string.early_arrival_warning_subtitle with pickupTime. The secondary button still gets startListener, and a null listener still leaves it without a handler. In multi mode the icon still gets bg_apply_star with a blueLight tint, secondaryButton is hidden and gotItButton is made visible. Every access stays null-safe, so a missing binding is still a no-op.

A test should inflate the fragment in both multi and non-multi modes. It should check that the time text contains pickupTime and that gotItButton dismisses the sheet. In multi mode it should check that secondaryButton is GONE and gotItButton is VISIBLE.